Meetings whose data asks for a captions legal notice never get one today. The conference context always reports that no closed-caption legal notice is available. When a meeting's data sets "captionLegalNotice", participants should see the notice that captions are transcribed and saved, so they know their words are recorded.

Right now CmmConfContext.isClosedCaptionLegalNoticeAvailable returns a hard false. The flag in the meeting data has nowhere to go, so the caption legal notice UI never turns on. The context already keeps per-meeting booleans like waitingRoom and webinar with setters, and the join code in ZmBaseConfInst fills them from the found meeting entry. I'll follow the same pattern: a private captionLegalNotice field, a setter, and the getter returning the field. That beats making the context read the meeting JSON itself, because it stays a plain holder and the join path stays the one place that parses data.

The join code needs to call setClosedCaptionLegalNotice with found.optBoolean("captionLegalNotice"). optBoolean defaults to false when the key is missing, so old data keeps today's behaviour. canSaveCCForLegalNotice in ZmBaseConfInst should read the same key so the two answers agree. I should check whether connect() or rejoining a different meeting resets the flag. A test should join meetings with the key true, false, and absent, and assert the getter each time.